The "Add to" dialog's group button only shows a "Coming soon" toast, so there is no way to start a group from the installed or favourites list on screen. Pressing it should close the dialog and ask for a group name for that list. Removing a group also needs fixing: it can delete the wrong group and leave that group's apps behind in the list.

Right now moreButtonAction builds a custom dialog in which both the group and schedule buttons only toast "Coming soon !!.", and cancel closes the dialog through the shared alert field. For the group button I cancel alert first, so the dialog goes away before anything else appears. Then I decide which list the user is looking at the same way the lock button does: lv_installed if it is visible, otherwise lv_pref_favorite if it is visible. I pass "installed" or "favorites" to the routine that asks for a group name. Keeping the lock button's visibility check means both buttons always agree on which list is on screen. If neither list is visible, the dialog just closes. Schedule stays a toast for now. In onCreate I also register an item click listener next to the long-click one, probably so rows can be picked for the group.

GroupAdapter's remove dialog has to change as well. It reads the groupid field, but that field holds whichever header getView bound last, not the header that was pressed. It also removes only the first row after the header. I'll take the id from headerItem and remove rows until the next header. Because rows shift up, mCheckStates is cleared. Tests should check which list the group button picks on each tab, that the right group and all its rows are removed, and that no stale checks are left.